The coupon screens have no automated coverage. Nothing checks that activating a coupon asks for confirmation and is refused the second time, that applying for a coupon needs a name before it completes, that a gift code can be redeemed only once, or that the invite screen shows and shares the user's own code. Each test logs in again, so a longer test class runs into the stub server's limit on OTP requests per ten minutes. When the auth interceptor retries after a 400 or 401, the rejected response is left open. All three should be fixed so these flows can be tested reliably.

HistoryCouponTest already logs in through the real ApiService against StubServer. It asks for an OTP with loginPhoneNumber, reads it back with latestOtp and finishes with loginOtp, then drives MainActivity under Robolectric. That covers history and call paging, but none of the coupon screens: CouponDetailFragment2 (activate), CouponDetailFragment (apply with a form), GiftCodeFragment and InviteFriendsFragment. Adding four more tests means four more logins. The stub server limits OTP requests per ten minutes, so later tests in the class would start failing on login rather than on what they actually test. The least invasive fix is for login to call StubServer.advanceClock(601) before it asks for an OTP. That moves the stub's clock past the window each time. It keeps the rate limit in place and does not make the tests depend on the order they run in.

The interceptor needs a small fix too. On a 400 or 401 with auto-login available, it sets the lock, clears the token and retries, but it never closes the first response. With OkHttp that probably leaks the connection, or at least produces warnings, and the new tests hit session refresh more often. I'll close the response as soon as we decide to retry, before clearing the token. The comment about the order of clearing and refreshing stays as it is. I won't change the retry logic itself here.

The tests mostly check dialogs, so I need a general way to read them. I'll add a recursive collect that walks a view tree and gathers views of one class. latestDialogText takes ShadowDialog.getLatestDialog() and returns null if that dialog is missing or not showing. Otherwise it returns all its TextView texts joined by newlines. That gives a readable assertion message and avoids tying the tests to dialog layout ids. A small coupon(id, type, name) factory builds a Coupon and sets couponType.

For activation, I'll run the same steps twice on a new CouponDetailFragment2 for coupon 101. Each round clicks activateButton, then clicks the last Button in progressDialog as the confirm button, and waits for errorDialog to show. The first round should show coupons_activate_message and the second "already activated". Choosing the last button is an assumption about the dialog layout; the comment only calls it the confirm button. For applying, I'll fill in the address only, click btnApplication, and expect coupon_name_error_required. Then I'll add the name, submit again and wait for the loading view to become GONE. Applying a third time should give "already applied". The step on to CouponCompleteFragment goes through a NavigationCallback that MainActivity does not provide yet. So I'll check completion through the server refusing the repeat instead, and note that in the test.

The gift code test opens the gift screen from itemAddGiftCode twice and enters "gift2024" each time. The first round should set gift.coupon, named "Gift 500MB". The second should show loadingDialog with "already been used". The invite test waits for promotionCodeText to read "AN5678", clicks btnShareCode and takes the next started activity. The share may be wrapped in a chooser, so it unwraps EXTRA_INTENT when present, then checks that EXTRA_TEXT contains the code.

The tests reach into fragment fields: binding, progressDialog, errorDialog, loadingDialog, coupon. They also use MainActivity's navigateTo, getCurrentFragment, itemAddGiftCode and itemInviteFriends, and CouponDetailFragment's chained setCoupon and setDefaultPhone. I still need to check that these are reachable from the test package, and that the stub server returns these exact messages and data for coupons 101 and 102 and the gift code. Between them, the tests should pin down two things: the server refuses every repeat (activation, application, gift redemption), and the client shows that refusal to the user.